The connected-machine subscription in ManagerMachineConnectionViewModel outlives the view model: it is never disposed when the view model is cleared. It keeps emitting into a dead view model and holds references. It should be cleaned up in onCleared, just as the machine-disconnected subscription already is.

In the init block I subscribe to machineConnectionWrapper.connectedMachineChanged on the io scheduler and observe on the main thread, and the chain ends in a bare subscribe(). The comment above it even admits that this subscription is not added to compositeDisposable, while the machineDisconnected stream below it is. So when onCleared disposes compositeDisposable, only the disconnect stream is torn down. The connected-machine stream stays alive and keeps calling setConnectedMachine on a cleared view model. That probably leaks the view model through the lambda's captured reference.

The fix is to follow the pattern the disconnect stream already uses: chain addTo(compositeDisposable) after subscribe(). I use the safe-call form, because the whole chain is nullable and a null stream has nothing to dispose. I'd rather not keep a separate Disposable field, since the composite already exists and onCleared already handles it. I'll also rewrite the comment so it says both streams are disposed. A test should clear the view model, then emit on connectedMachineChanged, and check that setConnectedMachine's effects no longer happen.